The charges screen's binding still declares its included header section with the old header-info binding type. The rest of the bindings now use the renamed fragment header-info binding, so the shared parent must declare the same type for the screen to compile and bind consistently.

InvoiceChargesBinding declares headerView as an InvoiceHeaderInfoBinding, both as the public field and as the matching constructor parameter. The Javadoc notes that headerView is a binding, not a view, and that its fields and variables are reached through it. The subclasses InvoiceHeaderFragmentBinding and InvoiceHeaderLayoutBinding are being moved to extend InvoiceChargesBinding instead of BaseInvoiceHeaderBinding. They now cast their include slot to FragmentInvoiceHeaderInfoBinding and pass it to super. FragmentInvoiceChargeBinding's headerInfo is changing to that type too. Unless this parent's field and constructor parameter also use FragmentInvoiceHeaderInfoBinding, those super calls probably won't compile.

I keep this to a type change on the field and the parameter. The parameter order and the other types, such as InvoiceHeaderTotalsBinding for footerView, stay as they are, so the positional super arguments still line up. Code that reads headerView or calls updateInfoDirty still needs a look. A test should inflate both layout variants and check that headerView is non-null, has the right type, and that header-info changes set the 0x4 dirty bit.